Searching in Discover, cancelling the search, opening the Browse tab and then searching again mixes up results. The search list and the Browse list page through the same results state, so each can show the other's rows. Search results and Browse results should stay independent.

Right now SearchFragment gets its searchViewModel, a MessageHandler, through activityViewModels(). Its comment says it is activity-scoped and shared with the host activity. That sharing is the problem. The Browse list probably draws on the same activity-scoped instance, so paging state leaks between the two lists. A search that runs after a Browse load can start from Browse's pages, and the other way round. I could keep the activity scope and reset the state whenever a list switches, but that is brittle and clears state the user expects to keep. Scoping the model to the fragment with viewModels() gives search its own instance, and that instance still survives view recreation. I will update the comment to match.

The sort and filter model, FilterViewModel, stays activity-scoped on purpose, so a filter choice is still shared. I still need to check whether anything reaches this handler through the activity, and fix those places. A test should search for "sushi", cancel, open Browse and expect its full list, then return to Discover, search for "pasta" and see only Pasta box with no Sushi bag.